The pronunciation assessment class can hand back a previous session's result. When a new run, whether streaming or from a file, gets no recognition result or fails before scoring, the JSON parsed and reported is whatever an earlier run left behind, so a user can see scores for speech they did not just give. The streaming path also leaks the recognizer and its configs when the chunk count mismatches, and the file path never releases its media extractor. Each run should start clean and free what it opens.

Right now the shared JSON[0] slot is only written by the result callback. Both the streaming and file paths call setAlgoJSON(JSON[0]) even when no result arrived. The comment there even says the stale or empty JSON[0] is parsed. A failed or silent session therefore re-reports the previous utterance. algoJSON has the same problem at the caller level: if continuousRecognitionWithPushStream fails early, algoJSON still holds the last good result. The fix is to reset JSON[0] to an empty string right before stoppedProcessing.set(false) in each session setup, and to clear algoJSON before the run starts. I could instead skip setAlgoJSON when nothing arrived, but clearing at the start keeps the existing flow and makes "empty" mean "no result this time" everywhere. What setAlgoJSON does with an empty string still needs a look, so that it fails cleanly and does not throw.

On cleanup, the sumOfChunks != chunk_num branch returns 0 after stopping recognition without closing speechConfig, audioConfig, pronunciationAssessmentConfig or speechRecognizer. I'll close all four there, matching the normal exit. The earlier "failed to stop" return in that branch still leaves them open, and it deserves a look. In the file path the MediaExtractor is never released. I'll release it in the IOException handler and again right after reading the sample rate, since nothing later uses it. A try/finally would also do, but that code only reads one format, so releasing right away is simpler.

A test should run one scored session and then a session that yields no result, and check that the second reports empty or failed rather than the first session's scores. It should also push a mismatched chunk count and check that the call returns 0 and a following session still works.